The import block at the top of the More tab test class is out of order. Shop and webcam view-model imports sit in the middle of the Compose imports, and the JSON imports sit among the JUnit assertions. The class doc comment also still lists only settings, about and the contact and newsletter forms. I want the imports sorted and the comment to describe what the class actually covers, so the file reads cleanly and tidy-up tooling has nothing to flag.

The test class for the More tab starts with imports that have drifted. androidx.core.view.children, ShopsViewModel and WebcamsViewModel sit between ViewRootForTest and the Compose semantics imports. org.json.JSONArray and JSONObject come after the JUnit assertEquals/assertFalse/assertTrue block. These were probably added in a hurry when shop and webcam tests joined the class. The KDoc still says the class covers menu rows, settings, about, and the contact and newsletter forms. Since the class imports ShopsViewModel and WebcamsViewModel, it probably also covers shops and webcams, and I believe top offers too. I should glance at the test methods to confirm before writing that into the comment.

The fix is to put each import where lexicographic order places it. androidx.core.view.children goes after androidx.compose.ui.text.AnnotatedString. The two ch.quadevel.android.ui.screens imports go after the ch.quadevel.android.WarningsUi ones. The org.json imports go before org.junit. I also shorten the comment's list of forms and add shops, top offers and webcams. None of this changes behaviour: no imports are dropped or added, only moved, so every reference still resolves. No new test is needed. It is enough that the class still compiles and its existing tests run the same.